Several pot-builder tests each open the DIY screen by hand, and they do not agree. The ones in DinnerDiyTest tap the pot tab's DIY button, check the "from" extra, start the builder and tap away the guide overlay. The two in DinnerMoreJobsTest call performClick directly, skip the "from" check and never dismiss the guide, so they work with the overlay still covering the wheel. Every test that reaches the builder should get there the same way, with the same checks and with the guide gone. Later fixes to that path should then only need to be made once.

Right now two tests in DinnerDiyTest, the advance one and the takeout one, each carry the same seven-line opening. It taps btn_goGuodiDIY through AppHost.tap and reads the next started intent from the shadow application. It asserts the "from" extra, which is "advance" in one and "takeout" in the other. Then it starts DIYActivity, idles 300, taps the first child of ll_root to clear the guide, and idles 100. DinnerMoreJobsTest has two more entry points that use a thinner version: performClick, no assertion on "from", and no guide dismissal. Those tests then drop onto the wheel with the guide probably still in the view tree on top of it. That gap looks accidental and not deliberate.

I'll pull the full sequence into one package-visible static helper on DinnerDiyTest, diy(pots, from). It takes the ChafingdishListActivity tab and the expected origin string and returns the DIYActivity with the guide already tapped away. DinnerMoreJobsTest already reaches into DinnerDiyTest for drop, so keeping the helper there matches the existing pattern and avoids a new support class. Passing "from" as a parameter keeps the assertion in place instead of dropping it for the sake of sharing code, and the takeout case still checks its own value. The inline comment about the guide going on a tap can move into the helper's javadoc.

Edge cases: both DinnerMoreJobsTest callers come in through DinnerHubTest.hub(), so they pass "advance". One of them runs after OrderHost.loggedOut(). It is worth checking that the button still starts DIYActivity with from="advance" when logged out. Otherwise the new assertion or the next-started intent will fail, and that would show a real difference in behaviour, not a problem with the test. Switching from performClick to AppHost.tap should be harmless, but tap may go through a different path, so I need to run those two tests after the switch. Adding the guide dismissal could also change what those tests see afterward. For example, a later tap might now reach a view that the overlay was blocking before.

After this, the callers take the current activity from the LocalActivityManager exactly as before. The tests should still pin down that the origin extra matches the tab the user came from, and that the builder starts with the guide cleared before any wheel interaction.